Several list adapters use opaque parameter names such as `i`, `o` and `group` in their overrides of the RecyclerView, CommonAdapter and BaseAdapter callbacks. The names don't match the parent declarations, which triggers compiler warnings and makes code like `getItemViewType(i)` hard to read. I'd like them named for what they are (position, view type, parent, item), with no change in behaviour.

In `PaperAdapter`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` all take a bare `i`, and the parent view group is called `group`. That makes `i` mean a position in one method and a view type in another. `onCreateViewHolder` also applies `!!` to a parameter that is already a non-null `ViewGroup`, which is a pointless assertion. Kotlin warns when an override renames a supertype's parameters, because named-argument calls then behave inconsistently. I'll use the supertype names: `position` for binding and `getItemViewType`, and `parent`/`viewType` for creation. I'll carry the same names through `createEmptyViewHolder` and `bindItem` and drop the `!!`. The `convert` overrides in `RecordAdapter`, `MyCollectionAdapter` and `NetFriendShareAdapter` get `item`/`position`. In the Java `NoticeAdapter.getView`, the local `i` becomes `viewType`.

One thing needs care. `getItemViewType` returns a `viewType` that the class itself provides. Naming that method's parameter `position` keeps it pointing at the class's value. In `onCreateViewHolder` and `createEmptyViewHolder`, the new `viewType` parameter shadows that value, but `createEmptyViewHolder` never reads it and always inflates the empty layout, so nothing changes. This is a rename only. A test can check that binding and view types are unchanged and that the build no longer raises the parameter-name warnings.